Host.idle() in the Robolectric test helpers can return before all AsyncTask background work has finished. The check only covers the default thread pool, so tasks waiting elsewhere, such as in a serial queue, are missed. Tests need idle() to wait for every started task.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps sleeping while getActiveCount() is positive or its queue is not empty. That is fragile in two ways. First, getActiveCount() is only an approximation. Second, any task held in another executor is invisible to it. The serial default executor probably keeps pending tasks in its own deque and hands them to the pool one at a time, so the pool can look idle while work is still waiting. The reader and comic preparation tests depend on idle() to get background results delivered, so an early return would make them flaky.

Instead of inspecting one executor, I want to count tasks directly. A shadow that extends ShadowPausedAsyncTask and overrides executeOnExecutor can increment an AtomicInteger RUNNING when execute is called. It then wraps the executor so the counter drops in a finally block after the command runs. That covers every executor, and it also covers a command that throws. Because the task's run is what posts the result to the main looper, the result is already queued by the time the count reaches zero. The do/while in idle() then idles the looper again, which picks up tasks started from onPostExecute.

The shadow still has to be registered in the Robolectric configuration, and that needs a look. Once it is in place, the AsyncTask and ThreadPoolExecutor imports can go. A test should check that a comic download followed by idle() leaves the preparation finished and the notification posted.